AppCrashHandler reads ErrorReporter.scope into a local typed as CoroutineScope2, a name whose origin is unclear and that does not match the coroutine scope type the rest of the module works with. The handler should use the standard kotlinx coroutine scope type, so the module agrees on one scope type and compiles cleanly.

AppCrashHandler reads ErrorReporter.scope into a local typed as CoroutineScope2, then calls reportError$default and swallows any Throwable so the previous handler still runs. The local is never used afterward; it only exists because the field is read. The surrounding coroutine classes (BooleanSuspendAction, RemoteFetchSuspend, SuspendResolver, ErrorToastCoroutine, TagSyncCoroutine) and UiHelpers are moving from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. So this file needs the same type and an import for it, or its declaration will no longer line up with ErrorReporter.scope.

I keep the field read rather than deleting it. The read may trigger ErrorReporter's static setup, and the try/catch shape must stay as it is so a failure in reporting never blocks the earlier handler. I still need to check that ErrorReporter.scope itself is declared as CoroutineScope. I also need to confirm nothing else in the project still refers to CoroutineScope2. A build that compiles, plus a check that an uncaught exception still reaches the previous handler, covers this.